A zombie added through the world's ordinary spawn call never gets a level. It should be levelled by the end of its first tick, with attack damage scaled to that level and the level shown in the kill message, just like mobs levelled through the usual spawn path.

Levelling probably happens only on a particular spawn event today, so a mob added straight through the world's spawn call (func_72838_d) can skip it. Such a mob keeps vanilla stats and has no level to show when the player kills it. The despawn check runs for every living mob on every tick, so hooking levelling there catches any mob that reaches the world unlevelled, whatever route it took. I prefer that to adding more spawn hooks. It has to be idempotent: a mob that already has a level must not be re-rolled on later ticks or when it was levelled earlier by another path. The handler and maybe the level storage need a look for that.

The test should pin down the whole chain. A zombie spawned at 5.5, 64, 5.5 and ticked once gets a level between 5 and 15, the band the existing health-band test suggests for a zombie. Its base attack damage equals 2.0 times (1 + level × 0.02). Killing it with player damage produces the chat line "[ You've killed Zombie Lvl.N ]" with the same level.